On the settings screen, answering the system's notification-permission prompt does not update the notification setting right away. It still shows the old permission state until something else refreshes the screen. The setting should reflect the user's answer as soon as they give it.

MainActivityLambdas routes every one-argument action through a switch on `kind`. No action handles the permission prompt's result, so nothing tells the settings UI to check the permission again. My plan is to add a new kind whose handler bumps `viewModel.revisionState` by one, reading the current value through `getRevision()`. I would rather force a re-read than store the granted flag from the result. That way the settings keep asking the system directly, and a grant, a denial or a change made elsewhere all come out the same. So the handler should ignore the argument's value.

I want the new kind to take value 5, so READ moves to 14. I still need to check that 14 isn't already used by another constant. I also need to look for any code that passes a literal 5 where it means READ. The permission launcher has to be registered with the new kind. A test should confirm two things. First, the callback raises the revision by exactly one, whatever the answer. Second, READ still bumps `readerGeneration`.